Two problems on the vending shelves screen. After a user confirms "reset all shelves", the device list does not show the current device's new state. And clicking the lift buttons quickly can start several lift moves at once, because the buttons are not disabled right away. Resetting should refresh the current device, and a second lift move should never start while one is running.

In the reset handler, a Yes answer calls shelvesModel.resetAll() and nothing else. The devices view keeps showing stale data for the current device until something else refreshes it. The fix is to call devicesModel.refresh(devicesModel.currentDeviceId) right after the reset. I still need to check that refresh is fine to call on the event thread and does not block for long.

In LiftControlModel.actionPerformed, a new thread starts for every click. Only inside that thread is moving set to true and fireModelChanged(2) posted back with invokeLater. So there is a window where further clicks each start their own repositionLift before the buttons look disabled, and nothing checks moving first.

actionPerformed runs on the EDT, so I will do three things there, before starting the thread: return early if moving is set, set moving to true, and call fireModelChanged(2) directly. Clicks come in one at a time on the EDT, so the check and the set cannot interleave with each other. The worker thread probably clears moving in its finally block, which is a cross-thread write, so I will mark the field volatile to make that write visible to the EDT.

A test should fire two action events back to back and check that repositionLift is called only once. It should also check that a click after the move finishes is accepted again.